The list adapters are hard to read and maintain because their local names say nothing or mislead. In the coupon selection adapter, two variables, `imageurl` and `imageUrl`, differ only in case: one holds the logo key and the other the built URL. The stored selection string is also assembled verbosely. Rename for clarity and simplify this code without changing any behaviour.

In the coupon adapter's getView, `imageurl` holds the raw value from `detail.getLogo()` and `imageUrl` holds the URL built from it by `publicMethod.getImageUrl(filUrl, "", ..., "2")`. Both names read the same, so it is easy to pass the wrong one to `getUserHead`. I'll rename them to `logoKey` and `logoUrl`. The null/empty check, the clearing of the tag and bitmap, and the load path all stay as they are. The selection value written under "d" is built with a `StringBuilder` around `String.valueOf(cid)`. Plain string concatenation gives the same text, and it also prints "null" for a null cid or discount, so the stored format is unchanged. The commit and `handler.sendEmptyMessage(0)` side effect on each bind stays as it is. That belongs to a separate decision, not this cleanup.

The same naming problem shows up across the sibling adapters, so I'm doing them together. That covers the matching logo variables in VouncherSelectAdapter, `image1` in the on-sale adapters, the `filUlr` field typo, `analyBusinessTime` becoming `isOpen`, and `strId` becoming `strNum` where it actually holds a count. These are renames, plus concatenating the distance text and inlining the formatted total. A test should check that the selection preference still reads "id,discount" and that an empty or null logo still clears the icon.